The flow wrapper classes in the listing and paging code use unclear short names such as h_2, i_2, c_2 and d where the Kotlin flow contract has Flow, FlowCollector, Continuation and collect. That makes the code hard to read and easy to misuse. The wrappers should be written against the standard flow types and the standard method name, with their behaviour unchanged.

ListingFlowCollector implements h_2, keeps its upstream as an h_2, and overrides d(i_2, c_2). Inside d it calls upstream.d with a FilterCollector that wraps the downstream collector. It returns COROUTINE_SUSPENDED as is, and any other result becomes Z4.i_2.a. Those short names are unclear, so a reader can't tell that this is just a Flow whose collect delegates to upstream. I'll use kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and FlowCollector, and rename the override and the upstream call to collect. The suspend-marker check and the Z4.i_2.a fallback stay as they are. The class comment still talks about taking a y_2 and storing it only as an h_2, and the y_2 import stays, so I need to look again at whether that comment should be reworded.

Renaming only this file would break the @Override. The same change is needed in the sibling wrappers (PagingFlowCollector, IndexedFlow, IndexedViewModelFlow and ChannelFlowFuse), and any callers that use d probably need a check too. A test should pin down two things: COROUTINE_SUSPENDED passes through unchanged, and collected values reach the downstream through FilterCollector exactly as before.